The string helper class AppStringHelper is being replaced across the project by a common utility class, StringUtils. PerformanceReviewRichTextActivity still imports and calls the old class. It should use the shared one so the module stays consistent and keeps compiling once the old helper goes away.

PerformanceReviewRichTextActivity uses AppStringHelper in one place. In isContentValid, when the editor's HTML is empty, it requests focus on the editor, shows a short toast built from AppStringHelper.getStringResource(R.string.text_empty_message), and returns false. Sibling classes are moving to StringUtils for the same calls: ReviewRichTextActivity, AttachmentAdapter, OfferLetterTaskFragment and the home fragment all do. The project is consolidating its helpers, and this activity would otherwise be left pointing at a class that is on its way out.

The fix is small. I swap the import and point the single call at StringUtils.getStringResource. The resource id, the toast length and the control flow all stay as they are. I'm not adding a local wrapper or falling back to getString, because that would drift away from the sibling activities. I still need to check that StringUtils exposes getStringResource with the same signature and behaviour, and search the module for any remaining AppStringHelper references. For a test, an empty editor should still show the text_empty_message toast and return false, and non-empty content should return true.